The lock-overlay test for pattern unlocking checks that the pattern view appears and stays in stealth mode. It never checks that the wallpaper background actually loads behind the pattern. A broken wallpaper load would go unnoticed. The test should confirm that the overlay's wallpaper image ends up with a drawable before the pattern is drawn.

Right now lockedAppIsCoveredByPatternUntilTheRightOneIsDrawn sets a pattern and starts the service. It then checks that the first overlay's patternView is visible and in stealth mode, and goes straight on to drawing patterns. The overlay's wallpaper ImageView (R.id.wallpaper) is never checked. Glide decodes the wallpaper on its own background thread and then posts the result to the main looper. So a single check straight after the overlay appears would probably see a null drawable even when loading works.

I'll poll instead: sleep briefly, run idle() so the main looper delivers Glide's callback, and stop as soon as getDrawable() is non-null. I'll cap it at 50 rounds of 100 ms so a real failure can't hang the test, then assertNotNull on the drawable. That needs an ImageView import and a throws InterruptedException on the method. The check goes before the wrong-pattern and right-pattern steps, while the overlay surely still exists. The existing toast and unlock assertions stay as they are.